Our string helper offers several differently named checks that all seem to mean "this string has content": isKeyValid, isValidString, hasValue, isNotNullOrEmpty and hasText. Call sites pick one at random, which makes conditions harder to read and review. Every call site should use a single, consistently named check.

In the list customization sheet, StringUtils.isKeyValid decides two things. A fixed column only gets columnLongClickListener when its field key is filled and its key is in viewModel.positions. A column item is inflated into customizationList when its position is empty or is one of viewModel.positions. Elsewhere the same idea is spelled hasValue, hasText, isValidString or isNotNullOrEmpty. The cause is the helper's API, not any one screen, so I want to collapse all of them onto one name, isNotEmpty, and move every caller to it, including the retail line item, cash transaction, expense line item, scanner and text watcher code.

Before relying on the new name, I need to check that each old helper has the same behaviour for null, "" and whitespace-only input. The scanner comment says blank or whitespace-only text is not reported, so if hasValue trims today, isNotEmpty has to keep that for that caller. A test should pin down isNotEmpty for null, empty, blank and ordinary strings, and confirm that a null field key still gets no long-press listener.